The effect code is hard to follow because key names do not say what they mean. On EffectSprite, the field that counts how many times an animation plays is called `param`, and the flag that says an effect is done and can be pulled from the pool is called `dirty`. The EffectSprite constructor names its arguments `targetMode2` and `param`, and EffectPool.create names them `variant` and `extra`, none of which match their roles. I want these renamed so the names describe what each value does, with no change in behaviour, so that pooling and battle-flow code reads clearly.

Right now EffectPool.updateEffect checks `effect.param != 0`. When the frame index hits the last frame of the action, it decrements `param`, and when `param` reaches zero it sets `dirty` and returns. So `param` is a remaining-loop counter, and zero means the effect plays with no loop limit. `dirty` means the effect has finished, not that it needs a redraw. removeAt swaps out any entry with `dirty` set, both in the global array and in an owner's effects array. BattleScene probably also waits on `actionResult.dirty` before it leaves state 0. The constructor's `targetMode2` argument is really a value, and its `param` argument is the loop count. EffectPool.create passes its `variant` argument into the constructor's `targetMode` slot and passes `extra` into the loop slot, so those names are misleading as well.

I'll rename to `loops` and `finished`. I'm not reworking how the loops are counted, because the aim is to keep behaviour exactly the same. On EffectSprite I'll rename the field and the constructor arguments (`value`, `loops`) and the initial `false` and `0` assignments. In EffectPool I'll rename the create arguments to `targetMode` and `loops`, pass them through in all three sprite branches (types 30 and 31, 32, and the default), and update removeAt and updateEffect. In BattleScene I'll update the `actionResult` check. I still need to search the whole project for any other reads of `.dirty` or `.param` on EffectSprite, because anything I miss will fail to compile. That is good, since nothing can silently break. I also need to make sure any other `dirty` fields on unrelated classes stay untouched.

A test should show that an effect created with loops set to 1 is marked finished once it reaches its last frame and is then removed. It should also show that loops set to 0 never finishes through this path.